Opening a live event at "/les/{lesid}" shows only the back icon and the title. The live-event view stays empty because nothing hands the route's event id and order to the view model. The screen should load and show that event in the requested order.

Today the composable collects LesViewModel.uiState and runs LesStateCollector once both the container view and the state exist. It also receives lesid and lesIsReversed. The KDoc says the view model has no member that takes them, so the state never gets the event and the view never binds. On the view-model side I am adding loadEvent(eventId, isReversed), which builds the LesViewConfig and sets the UiState. On this screen I only need to call it. I put the call in a LaunchedEffect keyed on viewModel, lesid and lesIsReversed. That way it runs once per route argument set, not on every recomposition, and it runs again if the route changes the event or order.

The collector effect is already keyed on uiState.value, so it re-runs after the load. The KDoc should now point to loadEvent instead of saying there is no member. A test should check that entering the route with a given id and order produces a UiState holding that id and flag, and that the view binds once.